The class that gathers repechage names from the draw tree is hard to read. Every access to a tree node goes through an explicit TreeNode cast on the element returned by baum.getNodes().get(i), often two or three times in one expression. The compiler and IDE probably flag these casts as redundant. They bury the actual logic: the start-key lookup, the empty-first-name checks and the name concatenation. I want the node accesses to read plainly, with no redundant casts. Behaviour should stay exactly as it is, including every dialog, the early returns and the collected results.

Today every branch in this class reaches into the tree the same way. It takes baum.getNodes().get(i), wraps it in a TreeNode cast, and then calls getKey, getFirstName or getLastName on it, or passes it on to collectNames or collectNamesAt. The pattern shows up in the start-key lookup through indexOfPosition. It also shows up in the checks that decide whether a node's first name is empty, in the loop that collects empty node indices into emptynode, and in building the lookfor string from first and last name. The logic itself is simple: nodes with index below 2 count as pool 1 and the rest as pool 2.

The casts are probably left over from a time when getNodes returned a raw collection. I need to confirm that getNodes is declared with a TreeNode element type, or a subtype of it. If it is, each cast does nothing at runtime and only adds noise. In places the same element is cast twice inside one string concatenation. Since no other file needs to change, the cleanup depends on that declaration already being generic. That is the first thing I check before touching anything.

The approach is to drop the cast and its surrounding parentheses at every site, and leave each call and argument untouched. One alternative is to pull baum.getNodes().get(i) into a local TreeNode variable at the top of each loop body. That would read even better, but it changes how the blocks are structured, and it makes the change harder to check for being behaviour-neutral. Another alternative is to refactor the duplicated pool 1 and pool 2 branches. That is a separate concern, and I keep it out of this change on purpose. Removing only the casts keeps every expression the same except for its static type annotation.

For edge cases, I confirm that the getters are actually declared on TreeNode, since that is the static type the calls now rely on. Overload resolution for collectNames and collectNamesAt stays the same, because the argument was already typed as TreeNode. If getNodes returned a wider element type, those calls would stop compiling rather than quietly change meaning, so the compiler settles the question. Several things must stay exactly as they are. The sentinel 99999 from indexOfPosition still triggers the pool-specific MessageDialog. In the fully named path, an empty first name still clears repmap and returns. In the partial path, pool 1 still shows only a dialog. In pool 2 the MessageDialog call stays in place and the loop still ends at its break. I leave the existing comments in place as well.

Nothing else should need editing. The imports of TreeNode may still be needed for the method signatures of collectNames and collectNamesAt, so I keep them. Any caller of this class sees the same return values and the same dialogs.

A test should pin down that results do not change. I would build a small tree with two pool 1 nodes and at least one pool 2 node, each with names and keys. Then I check the following. First, the map that the collectNames path builds for a given fieldpos and STOP_ROUND. Second, the map from collectNamesAt, with its 10000*(i+1) offsets. Third, that an empty first name on a pool 1 node in the early path produces an empty map. Comparing these outputs before and after the cleanup is enough, because the refactor is purely syntactic.